Many activities, this splash/preview screen among them, still cast every `findViewById` result to its view type by hand, for example `(SeekBar) findViewById(...)`. The platform method already returns the type the caller expects, so these casts only add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up so the view wiring reads plainly, with no change to how any screen behaves.

In this activity's setup, the ad banner, the four mode buttons, the preview image, the rounded preview frame and the three seek bars (size, offset, opacity) are each fetched with an explicit cast. The lookup for `overlayView` already has no cast, so the file mixes two styles. Each target is a typed field: `AdView`, `ImageView`, `RoundedFrameLayout` or `SeekBar`. The project probably compiles against a platform level where `findViewById` is generic, so the return type is inferred from the assignment and the casts add nothing.

I am only dropping the casts; I am not adding helper wrappers or view binding. That keeps the change mechanical and safe to apply across many activities. The compiler still inserts the same checked cast at each assignment. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at the same line as before. The one case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference could pick `View` or fail to compile. None of the lookups here are like that, so every one can lose its cast.

The same cleanup is going through other activities in the project, and any remaining casts there still need a pass. There is no behaviour to unit-test. The check is that the project builds without new warnings and that this screen still inflates, with its buttons, preview frame and seek bars working as before.